Navigation to the next PIN or credentials screen builds fragment transactions by constructing the library's internal BackStackRecord directly and calling opaque single-letter methods on it. That ties the app to AndroidX internals and will break on library upgrades. Screen transitions should go through the supported public fragment transaction API, with the same animations and replace behaviour.

In ChangePinSuccessPresenter, once the PIN check succeeds, the code makes a BackStackRecord from the activity's support FragmentManager. It sets four custom animations, calls e(...) with the container id, the new ChangePinFragment for the NewPin page and a null tag, then calls i(). EnterCredentialsPresenter does the same in Kotlin against R.id.frameLayout. BackStackRecord is package-internal to AndroidX, and what e and i mean is unclear from the names. From the arguments and how they are used, they probably act as replace and commit. Relying on a class the library doesn't expose is fragile, because any fragment library update can rename or change it.

The fix is to ask the manager for a transaction with beginTransaction() and use replace(...) and commit(), keeping the same animations, container ids, fragments and null tags. I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow so behaviour matches. Other files still need a check for leftover BackStackRecord imports. A test should confirm that a successful validation shows ChangePinFragment on the NewPin page in the base container.